Printing a worksheet goes ahead even when the read lock on the model cannot be obtained, and the cleanup afterwards always releases that lock whether or not it was taken. If the lock fails, nothing should be printed, and a lock that was never held should not be released.

Right now the print command calls ModelLock.acquireRead(model, true) and ignores what it returns. It then builds the PrintBook, shows the dialog and prints whenever model and viewStrategy are non-null. The finally block always calls ModelLock.releaseRead(model). The acquire call returns a boolean, so it probably can fail. When it does, we paginate and print a model that could change underneath us, and then we release a read lock we never held. That release could unbalance the lock count or throw.

I'll keep the result in a local `locked` flag. The existing null checks gain a `locked` term, so printing only runs under the lock. The release in the finally block becomes conditional on that flag. I'm keeping the try/finally structure as it is rather than returning early, because the finally still has to cover exceptions from the dialog and from printing. A failed lock quietly skips printing. I am not adding a beep or a message, since the beep currently belongs only to the outer else branch.

A test should stub acquireRead to return false and check two things: no print job or PrintBook is created, and releaseRead is never called. It should also check the normal path, where a successful acquire leads to exactly one release, even when printing throws.